The share popup's two private helpers for sending to WeChat have misspelled, unclear names: "senToWX" and "senToWXCenter". The second one shares to the Moments timeline, but "Center" gives no hint of that. Both helpers also store the thumbnail URL in a single-use local with an awkward name before passing it to Glide. Please tidy this up so the names read correctly and say what each one does: one sends to a chat session and the other to the timeline. The cross-reference comment should match. Sharing behaviour must not change at all.

The popup's click handler sends the friend-share button to senToWX and the moments-share button to senToWXCenter. Each helper builds a WXWebpageObject and a WXMediaMessage from either the model or getShopModel(), depending on getType(). Each then fetches getImageUrl() into a local imgURl and loads that URL with Glide as a 50x50 bitmap. The request is sent in onResourceReady. The names are a typo of "send", and "Center" does not match the comment, which says the method shares to 朋友圈, the timeline. The comment in senToWX also refers to senToWXCenter by name, so it would go stale if only the methods were renamed.

I'm renaming the methods to sendToWX and sendToWXTimeline. "Timeline" matches WeChat's own scene term and the existing English comment. Both methods are private, so the only callers should be the two cases in onClick, and I update those together. I'll still search the project to confirm that nothing reaches them by name, for example through reflection. I'm also dropping the imgURl locals and calling getImageUrl() inline. It is called once either way, so the evaluation order and the number of calls stay the same.

This is behaviour-neutral. The message fields, the 50x50 target size, and the rule that a failed thumbnail load sends nothing and leaves the popup open all stay as they are. The thing to check is the wiring: tapping tv_friend_share should still reach the chat-session path, and tv_friend_circle_share the timeline path. The scenes must not get swapped by the rename. A quick manual check of both buttons, with the shop type and the other type, covers it, since there is probably no unit test around the WeChat API here.